Booking a paid class from the invites list and navigating away, for example to the workouts screen, before the seat check comes back crashes the app. If the user has already left the invites screen, the result should be dropped quietly: no crash and no payment screen.

When the device-assignment response for a paid invite is successful, the callback calls startActivity with requireContext() to open RazorPayActivity, passing the invite id. That callback runs after an asynchronous call. If the user has left the invites screen in the meantime, the fragment is no longer attached, so requireContext() throws and the app crashes. Fragment.startActivity would probably fail in the same way. The fix is to read getActivity() once into a local Context. If it is null, nothing is launched. If it is not null, the activity itself builds the intent and starts it, so the fragment is never touched after it has detached. I prefer this to checking isAdded() and then still calling requireContext(), because that leaves a window between the check and the use. The failure branch that shows the "no longer accepts invitations" toast is left as it is here, but it probably needs a look for the same problem.

A test should hold the background executor so the seat check cannot answer, book a paid class, switch to the workouts screen, and then release the executor. It should then assert that no uncaught exception reached the worker thread and that no payment activity was started.